The document list screen can crash when the server sends back a response with no body. It also crashes when the network call finishes after the user has left the screen. Loading documents should fail gracefully in both cases. The logout rule for code "101" should still apply. Otherwise the user should see an error message only while the screen is still attached, with a generic network-issue message when the server gives none.

In the response callback, the code calls response.body().getStatus() directly, so an error response or an empty body throws a NullPointerException right away. The else branch has the same problem: it reads response.body().getStatusKey() for the "101" logout check and response.body().getMessage() for the dialog text. Both the empty-result dialog and the error dialog also build a SweetAlertDialog from getActivity() and call getActivity().getResources(). If the fragment has been detached by the time the callback runs, getActivity() returns null and that crashes too.

I'll keep the existing structure and add guards rather than restructure the callback. A null body counts as failure and falls into the else branch. There the "101" check still holds on response.code() alone, and only reads the status key when a body exists. The dialogs only show when getActivity() != null. For the message text I fall back to R.string.NETWORK_ISSUE_MSG when there is no body, which probably already exists as a resource and needs a quick check. One caveat is that getString itself needs an attached fragment, but that guard already covers it. AppUtils.logout(getActivity()) may still receive null; that method is worth a look. Tests should pin down a null body with code 101 leading to logout, a null body with another code showing the fallback message, and no crash when the fragment is detached.